Per-instance animation state in the scene layer is split across two interfaces: AnimatedModel implements ModelInstance, while AnimationState implements the scene Model interface. The MDM model path should work with the one scene-level model abstraction, so that all animated instances are handled through a single type with a consistent per-frame render method.

Right now Model.render in the MDM package takes a ModelInstance as its clone argument. If that clone is non-null, it casts it to AnimatedModel and calls applyPose. AnimatedModel implements ModelInstance and has render(RenderHost, float). AnimationState implements the scene Model and also has a render(RenderHost, float). I am folding ModelInstance into the scene-level Model. AnimatedModel will implement it.oblalor.javagl.scene.model.Model instead. The per-frame method becomes renderFrame on both classes, so that it is clearly different from the MDM Model.render(host, clone, materials, options). I have to use the fully qualified name, because this class is itself called Model and a simple import would clash. Renaming the class would spread much further.

The null-clone rule stays the same: a null clone skips posing but is still passed on to the meshes. The cast to AnimatedModel still assumes every clone is one. The ModelInstance import goes away in both files. Callers of the old render(host, float) and anything that implements ModelInstance still need a check, and ModelInstance may need to be deleted. A test should check that an AnimatedModel passed as the clone still gets applyPose, and that renderFrame advances the frame the way render did before.